The toggle-row bindings are still typed against TimerViewModel2, a vague name that says nothing about what the model holds. RingtoneItemBinding also reads fields and views that do not line up with the base class, including flagEnabled, checked, iconView, nameView and ringtoneLabel. The toggle rows should bind to a clearly named timer settings view model and to the views the base class declares, so the screen compiles and stays understandable.

BaseToggleBinding exposes a public viewModel field and an abstract setViewModel, both typed as TimerViewModel2. The subclass RingtoneItemBinding and the inverse listener InverseBindingHandler use that type. They reach into it for flagEnabled and checked, which I am mapping to loading and vibrationEnabled, and they touch views named iconView, nameView and ringtoneLabel. The base class declares titleText, subtitleText and rightIcon instead. The renamed TimerSettingsViewModel carries loading and vibrationEnabled, so the type, the field reads and the view references all have to move together.

I am renaming the type everywhere and not keeping a TimerViewModel2 alias, so the old name does not linger. In the subclass, the icon and click wiring go to rightIcon, titleText and subtitleText. The two-way toggle should write into vibrationEnabled, the same field the toggle reads its checked state from. The null handling stays as it is. A missing view model or field still drops the write quietly, and it still shows the "off" icon. Every implementation of setViewModel and every layout variable referencing the old class still needs a look. A test should pin down two things: that flipping the toggle updates vibrationEnabled, and that changing loading swaps the icon.